The fullscreen ad callback reaches into the preview and text-translate screens through accessors that those screens no longer expose. The preview screen's post-dismiss step, the view model's ad holder, the pending-ad setter and the old loading-view binding have all moved. Because of this, the callback no longer lines up with how these screens store ad state and show their loading overlay. The callback should clear the cached camera and translation interstitials and the pending ad in their current locations. It should hide the screen's current ads loading layout and continue to the result screen after dismissal. Ad behaviour should stay the same.

Right now, when the preview screen's interstitial is dismissed, the callback calls PreviewImageActivity.onInterstitialDismissed and nulls viewModel.ads.cameraIntAd. For the text-translate screen it calls viewModel.ads.translationInt.k(null) on dismiss, on failed show and on show, and calls viewModel.setPendingAd(null) on dismiss and on show. It also hides ratingDialogBinding?.loadingView. The screens now keep this state elsewhere: the repository behind the view model, a shared AdUtils holder for the pending ad, and an AdsLoadingLayout on the main binding. So the callback has to be repointed at those.

I'll make the preview branch call PreviewImageActivity.openResult, which is probably the step that moves on to the result screen, and set the camera ad to null through repository.setCameraIntAd. On the translate side, translationInt becomes a value written through repository.getTranslationInt(). The pending ad is cleared on ads.AdUtils.pendingAd. The loading overlay is hidden through binding?.AdsLoadingLayout. I'm keeping the existing order on dismiss: clear the ad, clear the pending ad, store the is_translate_show flag, hide the overlay, then loadTranslateInterstitial. That way the next ad loads after the flag is saved. The failed-show branch still loads nothing new.

I still need to check that getTranslationInt() returns a mutable holder whose value can be set from this thread, that openResult and the repository setters exist, and that binding is nullable. A test should show three things: the translation interstitial is null after dismiss, failed show and show; the pending ad is cleared on dismiss and on show; and dismissing on the preview screen opens the result screen with the camera ad cleared.